The client initializer is hard to read and easy to break. Its registration helpers are named after development "waves" (A, B, C), which say nothing about what each one registers. The shop screen dispatch and the photo booth status check also compare against bare numbers, so a reader can't tell which shop kind or which status is meant. If the server side ever renumbers them, the client silently drifts out of sync. I want the helpers named for what they register, and those comparisons tied to the values the networking code already defines, with behavior unchanged.

Right now the client entry point calls registerWaveA, registerWaveB and registerWaveC. Only the comments explain their contents. Wave A covers duels and the claw machine, and wave C covers decor such as the neon sign and leaderboard renderers. Wave B has no heading comment, but it registers entities and block entities like the skee-ball renderer, so it is really the machines group. I'll rename them to registerDuelsAndClaw, registerMachines and registerDecor. I'll rewrite the comments so they describe the contents instead of the history. Each method is private and static and called only from the initializer, so the call sites there are the only references to update.

The shop receiver switches on p.kind() with literal cases: 0 opens the change machine, 2 opens the muncher, and anything else falls to the prize counter. The photo booth receiver treats status 0 or 1 as "the server reserved a session but the booth screen is gone" and sends a cancel. Those literals duplicate values the networking classes are meant to own. I'll reference ShopNetworking.KIND_CHANGE and KIND_MUNCHER, and PhotoNetworking.OK and FREE, which I expect already exist on those classes. I'm deliberately not introducing local constants in this file, because that would just give the numbers a second home to drift from.

There are two things to check before trusting this. First, a switch case label must be a compile-time constant. The KIND_* fields therefore need to be static final ints initialized with constant expressions, not computed at run time or boxed, or the switch won't compile. Second, the values must match exactly: KIND_CHANGE must be 0, KIND_MUNCHER 2, OK 0 and FREE 1. If any differ, this "pure cleanup" would quietly route a shop kind to the wrong screen or stop cancelling abandoned photo sessions. The default branch still catches the prize counter and any unknown kind, so its behavior stays as it is.

A test should confirm that each shop kind opens the matching screen: change machine, muncher, and prize counter for the remaining value. It should also confirm that a begin payload with status OK or FREE sends the cancel when no PhotoBoothScreen is open, while other statuses do not. A test that asserts the constants' numeric values would also catch future renumbering on one side only.